Several branches of ContentLambda, and the buildRowItems helper, use local names that say nothing about what they hold. Examples are aAppTracesGetSpansIdsSecond, i2n, obj2, einstant2, text6, j2, time3, arrayList3 and tObj69/uObj69. This makes the span-query and party-query row mapping, and the list-section setup, hard to read and review. I want these locals renamed after what they hold: ids, bind index, column values, related lists, result rows, key and type lookups. Behavior must stay exactly the same. It is a readability cleanup only, so later fixes in this code are easier to check.

Today, case 3 and case 4 of the lambda each take an SQL string, a list of ids, a loader object and a connection. They prepare a statement and bind every id as a long at 1-based positions. Then they resolve column indices and run the loaders to fill two relation maps. Finally they walk the cursor and build one entity per row together with its two related lists. The logic is sound, but the locals carry throwaway names. The id list is aAppTracesGetSpansIdsSecond or arrayList2, the counters are i2n and i3n, and the column values are text, j, TempText, einstant2, text6, j2, time3 and time4. Relation lookups go through obj2, obj3, obj5 and obj6, and results are collected into arrayList and arrayList3. Reading a row mapper means constantly matching these names back to the column index variables.

The fix is to name each local after what it holds. The column index variables, such as iAeLastModified and iPGuidHash, already say which column they read. So the value read from each can mirror that name: uid, uidNum, title, description, deadline, lastModified and stored for the span entity, and guid and guidHash for the party. The bind loop gets bindIndex plus spanId or partyId. The relation lookups become firstRelated and firstRelatedList, then secondRelated, matching the existing firstRelations and secondRelations maps. The output list becomes rows in both cases. Each case is its own block scope, so reusing bindIndex, rows, lastModified and stored in both cases does not collide.

In buildRowItems, the parameter func is not a function. It is cast to e0.i and used as the scope, so arg is more honest. The MappedFunction and ListIndexer pairs are passed to scope.n next to the count and the content. The first is built from the key holder and the list, so I read it as the per-index key lookup, though its exact role is not fully clear. The second takes only the list, so probably it gives the per-index type. Naming them firstKeyAt/firstTypeAt, secondKeyAt/secondTypeAt, groupKeyAt/groupTypeAt and groupSecondKeyAt/groupSecondTypeAt fits the existing firstItems/firstKeys and groupSecondItems naming.

I am deliberately not restructuring anything. I could pull the duplicated "Required value was null." lookups into a helper, or merge the two near-identical bind loops. Either would change the shape of code whose behavior people rely on, and this should be a pure rename. The second lookup is still cast inline at the add call rather than given its own list local. That keeps the edit minimal and keeps it parallel to the original.

The edge cases are about not changing semantics by accident. The lastModified and stored null checks must still throw with the same message, and deadline must still be allowed to be null. Each relation lookup must still be keyed on a fresh getLong of the uid-number or guid-hash column, not on the renamed local. The constructor argument order for hl.b_2, hl.f_2 and the fl.a and hl.g_2 wrappers must stay identical. The names in case 4 must not clash with the existing active, status, meta and dob locals, and I checked that they do not. Nothing outside these methods should need to change, since only locals and a parameter are renamed.

A test should pin down that both queries still bind ids in list order at increasing positions starting at 1. It should also check that a row with a null last-modified or stored value still raises IllegalStateException, and that a null deadline still maps to a row. Each returned wrapper should hold the entity plus the first and second related lists in that order. For buildRowItems, the calls to scope.n should keep the same counts and content per section, in the same order.